Diagram batch messages in DiagMessageHandler still go through a separate batch handler and push the finishing work onto the command stack by an old call. The command stack and GUI update manager now offer a different, consolidated interface. Batch begin and end should run through the shared sketch renderer and the stack's current execution entry point, so diagram batches keep working.

Today beginBatch asks the GUI update manager for a DiagramBatchHandler and calls startBatch. endBatch calls finishBatch with the message's batchId. It then wraps runBatch in a ModelCommand and pushes that command onto the command stack. Other call sites are moving from push, post and executeCommand to a single execute. The flush, clear and clearHistory variants are becoming clearUndoHistory or resetUndoHistory. DiagramRenderer already hooks into the command stack with an undo/redo listener, so it is the natural owner of batching. I get it through getSketchRenderer.

The batch now opens with beginBatch on the renderer. In endBatch, setBatchId records the id first. Then a ModelCommand whose execute calls endBatch goes to the stack through execute. The handler reference stays final because the anonymous command captures it. I still need to confirm that execute on the stack keeps the ordering and undo behaviour that push had. I also need to check that the renderer's endBatch applies the stored id. A test should pin down that a begin/end message pair leaves the renderer with the message's batchId, runs the batch exactly once through the command stack, and leaves that batch undoable.